In the picker listing, the item chip shows the item's short label. It should show the item's full name instead, so that picked items can be told apart when their labels are alike. The chip should still render through the same path when it is invoked as a plain function.

ItemChipLambda exposes invoke, which just forwards to render, and both take a scope, a Composer and a changed mask. Both are marked @Composable. render draws the text through z3_2.b, passing item.label() as the first argument followed by the usual defaults, the composer and the mask 131070. Trace events are started and ended around the call. I want the chip to show item.fullName. I'll read it through composer.call so the read happens against the composer these functions are handed explicitly. I also drop the @Composable markers and the Composable import, since both methods already take the composer as a parameter.

The argument list to z3_2.b stays identical apart from the text, so layout and the changed bits do not move. The tracing branches are left alone. I still need to check that composer.call resolves from androidx.compose.runtime as imported. I also need to check that every item type used here has fullName. A test should render a chip and assert it shows the full name, not the label, whether reached through invoke or render.